In the line-button showcase, each pair of buttons (a loading-state pair, and the pairs in the regular line layout) sits too close together: the two buttons touch with no visible gap between them. The 8.dp separation meant to sit between the first button and the Secondary one is not appearing in that direction. The buttons in each pair should be spaced 8.dp apart horizontally so the preview reads cleanly and matches how the buttons are meant to be laid out.

In both `LineLoadingLayout` and the private `LineLayout`, every pair of `HDSLineButton`s is separated by a `Spacer` sized with `Modifier.height(8.dp)`. The button pairs appear to be laid out side by side, probably in a `Row`. In a row, a spacer with only a height contributes no horizontal extent, so it adds nothing between the buttons. That is why the two buttons end up flush against each other.

The fix is to size those spacers along the row's axis: `Modifier.width(8.dp)` instead of `height`. I considered replacing the spacers with `Arrangement.spacedBy(8.dp)` on the containing rows. That is the more idiomatic approach, but it means touching each row declaration and its arrangement. It could also interact with whatever alignment those rows already use. Swapping the modifier keeps the structure and the 8.dp value exactly as they are and changes only the axis. The same pattern repeats five times in `LineLoadingLayout` and twice in `LineLayout`, and all seven need the same swap. Otherwise the showcase stays inconsistent. Before editing, I should confirm the parent of each pair really is a row. If any pair were stacked vertically, `height` would be correct there and must stay.

No other logic depends on these spacers, since they are purely visual padding in a sample screen. A test would best be a screenshot or preview check. It should show the horizontal gap between the first button and the Secondary button in each pair, and each layout's overall height should be unchanged.